When the insurance amount exactly equals the top Y-axis label in TPChart, its line or marker is drawn at the very top edge of the canvas instead of at the top gridline. Values that land exactly on the highest label should be placed at that label's position.

The method walks adjacent pairs of `labels`, which run in descending order, and computes `stopY` for the band where `insuranceAmount >= labels.get(k + 1) && insuranceAmount < labels.get(k)`. The upper bound is strict, so a value exactly equal to `labels.get(0)` matches no band. `stopY` then keeps its default, which the existing comment says is 0, the top edge of the canvas. That is the bug. Interior labels are fine because each one is caught as the lower bound of the band below it.

The minimal fix is to make the upper bound inclusive (`<=`). An interior label now satisfies two bands, k and k-1. The loop overwrites `stopY` each time, so the later band wins. For a value sitting exactly on a band edge, both band formulas should give the same Y, so the result does not change. I'll update the comment so it says only values strictly above `labels[0]` fall through to 0. Tests should cover: a value equal to `labels[0]`, which should map to the top gridline and not 0; a value equal to an interior label; and a value strictly above `labels[0]`, which still returns 0.